CheckableData is becoming generic over the type of value it wraps. The editor item adapter still uses it as a plain, non-generic type when it binds text color, text style and style group rows, including the payload-only rebinds that redraw selection. The same is true for other places that take these items apart. The module needs to build against the generic form. Every row must keep the same full-bind and checked-state refresh behavior as before, so the captions and text editor screens stay unchanged.

In onBindViewHolder, the adapter handles view types 2, 3 and the else branch. It casts the item at the position to CheckableData and reads data and checked from it. For type 2 it reads from differ.currentList, and for the others from getItem. The payload path reads only checked. For type 2 it calls showSelection. For type 3 it sets isActivated on the secondary FrameLayout. For the group row it sets label selection and the widget's visibility together. Once CheckableData takes a type parameter, probably for its data field, every bare cast to CheckableData is a raw-type reference and stops compiling.

I am using the star projection CheckableData<*> at each cast. One alternative is to name a concrete argument, such as CheckableData<BaseTextStyle> in the style branch or CheckableData<TextStyleType> in the group branch. With erasure, that would be an unchecked cast that the runtime cannot verify. The branches already cast item.data to BaseTextStyle or TextStyleType explicitly, and those casts still fail loudly on a wrong type. The star projection keeps every check honest, and both checked and data stay readable, with data typed as Any?. Behavior stays as it is. The diff-callback comment still holds: a true payload from ItemDiffCallback(21) means only the checked state changed.

The same mechanical update is needed wherever the raw type appears. That covers the ItemDiffCallback branches, CaptionsActionHandler, the thumbs list in UiState, and the setThumbs cast in OverlayStateCollector. A search for any remaining bare uses is still needed. A test should pin down two things. A true payload for each of the three view types updates only the selection visuals. A full bind still applies the style, color and title from the wrapped data.